Many test classes each carry their own copy of a helper that lays out a RecyclerView and returns the row at a position. The copies differ in height and scrolling, and some fail when the adapter has not loaded yet. Tests should share one dependable way to get a list row.

ContactsTest has a private row(RecyclerView, int) that measures the list at 1080 by 4000, lays it out and returns the view holder's itemView at that position. It does not scroll and does not wait for data. PasswordTest, UnitsTest, HelpersTest, AttendanceTest, ParkingTest and BackgroundProcessesTest each keep a close variant, some at height 8000 and some scrolling first. Some of them also copy text(). These differences are how flakiness gets in: a row past 4000 pixels, or an adapter that is still filling, gives a null holder.

I am putting one public static row in AppTestBase. It idles until the adapter exists and has more than pos items, then scrolls, lays out at 8000 and returns the holder's itemView. Once that exists, the ContactsTest copy can go, and its calls resolve to the inherited helper. GateVisitsTest keeps its own bind-based version, which now has to be public because it hides the public base method. A test should pin down that ContactsTest still finds its rows after the list loads asynchronously.